The detail screens for artists, folders and albums are hard to read, and they do not match each other in the small things. Parameters carry meaningless names such as arg0, i and i2. The scroll callback names its arguments in a way that hides which one is the current scroll position and which is the old one. Temporary variables like intent2, location1 and a one-use id local add noise. The album screen calls a service intent "broadcastIntent". I want these screens cleaned up so the names say what things are. None of this should change behaviour.

In ArtistDetailActivity the scroll listener overrides onScrollChange, but its parameters are named nestedScrollView, i, oldScrollY, i2 and oldScrollY2. The third parameter is the current vertical scroll, yet it is labelled oldScrollY, and that is misleading. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, following the order of the NestedScrollView interface. The body never reads them. It calls getLocationOnScreen on playImage and compares the y coordinate against the toolbar height, so renaming location1 to location is enough there. onServiceDisconnected gets name in place of arg0.

Elsewhere there is a pattern of single-use locals. An Intent named intent2 exists only to be passed to startActivity for PlayerActivity, and a long id exists only to be assigned to songAdapter.playingId. Inlining both removes names without losing clarity. Order matters here: the service intent with the SETDATAOFFLINEPLAYER action must still be started before PlayerActivity launches. I'll keep startService ahead of startActivity in both places in this file.

For consistency I'll apply the same treatment to FolderDetailActivity and AlbumDetailActivity. In the album screen, broadcastIntent becomes serviceIntent, since it is passed to startService and not sent as a broadcast. The songObserver there is an Observer<Object> that casts to Song. Typing it as Observer<Song> removes the cast. Whatever source it observes should then be checked to confirm it supplies Song values; otherwise that code will probably stop compiling or need its own change. Because none of this should change what the screens do, I don't expect new tests. The useful checks are that the project compiles and that the playing-song highlight and the toolbar's change on scroll still work when these screens are used by hand.